The route-segment coroutine that re-estimates per-segment durations does not build. It refers to classes and helpers such as coroutine.ContinuationImpl, function.Function2, concurrency.LaunchScope, suspension.CoroutineState, collections.CollectionsHelper and numbers.MathUtils, which are not part of the project or its dependencies. It also casts route points to GeoPoint. The class should compile against the real Kotlin stdlib and kotlinx.coroutines types, like the neighbouring coroutine classes. The duration logic must behave exactly as it does now: known-cell midpoints, control boosts, learned ratios, and output routes in the same order.

Today RouteSegmentsCoroutine says it extends coroutine.ContinuationImpl and implements function.Function2. Its constructor, invoke, create and invokeSuspend are typed with continuation.Continuation, concurrency.LaunchScope and Segments.Unit. invokeSuspend starts by reading suspension.CoroutineState.COROUTINE_SUSPENDED and calling errors.ErrorReporter.checkFailure. The body leans on helpers under collections.*, numbers.MathUtils and checks.Intrinsics, and it uses Segments.Pair with public first and second fields. None of these resolve to anything real, so the class cannot compile. The logic around them is sound. It averages endpoints into a level-13 cell key, matches controls within 3.0 for boosts and 30.0 for spacing, clamps ratios to [0.4, 3.0], and recomputes the total as the sum of the adjusted durations.

The cause is simply that the names are wrong. The other coroutine classes being fixed at the same time, such as MapNotchUpdater and FetchOverpassPlacesCoroutine, move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll use that same shape so every suspend lambda in the project is consistent and loads against the actual runtime. For the start of invokeSuspend, the matching pair is CoroutineSingletons.COROUTINE_SUSPENDED followed by kotlin.ResultKt.throwOnFailure.

Each helper maps to a stdlib call, and some of those calls take their arguments in a different order, so I have to check each one. The capacity helper becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The sort helpers become CollectionsKt.sortedWith and sorted, sumOfDoubles becomes sumOfDouble, and the empty list becomes kotlin.collections.EmptyList.INSTANCE. Both clamps become RangesKt.coerceIn: the int overload for the segment index and the double overload for the ratio. getOrNull becomes ArraysKt.getOrNull, which takes the array first and the index second, so I swap the arguments at all three call sites. If I kept the old order it would not type-check. The index-overflow guard becomes CollectionsKt.throwIndexOverflow. Because kotlin.Pair exposes its values through getFirst and getSecond rather than public fields, the two match loops need to use those getters.

The point casts also need attention. Route.points holds RoutePoint elements, probably, so the GeoPoint casts would fail at runtime even once the class compiles. I'll cast to RoutePoint for both lat and lon at the midpoint. ordering.PairComparator, RouteSender, CellSet, GeoCells and Route.copy$default stay as they are. I should still confirm that ordering.PairComparator exists and implements java.util.Comparator, because sortedWith expects one.

The edge cases all come from the stdlib calls needing to match the old helpers exactly. getOrNull has to return null for insertion or insertion − 1 out of range, because that is what leaves a gap at Double.MAX_VALUE. It also has to return null for an index past the end of boosts. When a segment count is zero, coerceIn(pointIndex − 1, 0, boostCount − 1) would throw, because the range would be empty. I need to check that the surrounding guard still keeps boostCount positive. The routes that fail the speeds/durations length check still pass through unchanged.

A test should compile the class and run it on a small route where a known cell covers the midpoint of lat 10.0 and 10.2. It should cover three cases: a route with no matched controls, a kind-1 control near a stop, and a route whose speeds and durations differ in length. It should then assert four things. The output has the same size and order as the input. The untouched route comes back unchanged. Every adjusted ratio stays within [0.4, 3.0]. The route's total duration equals the sum of its adjusted durations.